The file browser screen no longer fits the shared browser, menu, view and file-navigation code it depends on. Those libraries have moved to new method names and a structured search-state type, so this screen stops building, and some of its behaviour no longer matches what its own comments promise. The Follow toggle should stay on only while its item is actually selected. Opening a file should treat bookmark search the same way the navigation buttons do. Directory clicks and track jumps should carry the browser's current search along. Bring the screen back into line so browsing, Follow and skip-previous work again.

Right now the screen calls `BookmarkSearch.addToPathHistory` when the user picks a file. It sets `followEnabled` from `buttonGroup.findItem(follow)`. On directory clicks it calls `getFileSource().search(...)`. After skip-previous it chains `.invalidate()` onto `ViewBuilder.clearContainer(...)`. When it moves the walker, it holds the browser's query in a `String`. Elsewhere in the project the same areas are changing. `NavigationButton` now calls `BookmarkSearch.clearIfOtherFolder` for files. `AutoFollowItem` now works against `FileBrowser`. The neighbouring search screen moves to `duplicate` and `goToBase`. This screen has to follow those changes, or it stops compiling.

I keep every change as an exact replacement, with no restructuring. File selection calls `clearIfOtherFolder`, still only when `selectedFile.isFile()`, so it matches `NavigationButton`. The Follow flag reads `isItemSelected(follow)`. That is what the comment above it describes. `findItem` probably only says whether the item is present in the group, not whether it is selected. The directory action becomes `goToFile(selectedFile, getSearchQuery())`. That is the same call the track-jump path already makes on the `FileNavigator`. I drop the `.invalidate()` chain because `clearContainer` probably no longer returns a view. It is still worth checking that the container is redrawn after skip-previous, since `refreshButtons()` runs just before the clear. The query local becomes `SearchState`, which needs the import from `com.sybelix.util.file`. The null fallback stays for the case before attach, when there is no browser yet.

Other callers of the old `BookmarkSearch` and `ViewBuilder` names outside this file still need a look. Tests should cover several behaviours. Follow should switch off once its item is deselected, even though the item is still in the group. Picking a file in a different folder should clear the bookmark selection, while picking a directory should not. A directory click with an active query should navigate with that query kept. A track jump before attach should pass a null query without failing. Skip-previous should leave the container cleared and the buttons refreshed.